The match preview screen can include an "absent players" section (the match_sideline template). When only one side has absentees and the other side's list is empty, it is unclear whether the section appears and shows the names. Users who open a fixture preview should see the players missing from the home side even when the away side has none. We need a regression test that proves the preview lists the one-sided absentees. Without it, a later change could quietly drop this section.

The match tabs test already drives fragments through a stub server. Its seed holds a "pages" object keyed by endpoint, and the preview endpoint /soccer/biz/v1/match/preview/{id} has a wildcard "*" entry whose "data" array lists the template blocks that the PreviewFragment renders. No current test covers a match_sideline block where one side is empty. That lopsided case is where the rendering code probably goes wrong: it may zip the two lists, lean on "max", or hide the section if either side is empty.

I keep this test-only. I append a match_sideline block to the seeded preview data instead of adding a new fixture file, because the other tests seem to tweak the seed in memory the same way. The block has title "Absent", max 1, one home player (id "7", name "Hart", shirt_number "4") and an empty away array. Then I show PreviewFragment via Companion.newInstance with id "1003", wait until feature_match_layout appears, and look for ll_absentee. This probably assumes the seed is reset between tests, which still needs a check so the extra block doesn't leak into other tests.

The test should pin down two things. First, the absentee container exists, which needs assertNotNull and its import. Second, the home player's name lands in tv_name_player_a. Building the block needs JsonParser, so that import goes in too. I don't assert anything about the away column, since its empty-side rendering isn't what this test is about.